When someone gives consumer coins (消费金) to another user, the SMS code screen opens without its heading. The gift screen passes the title "消费金转赠", but the code screen shows nothing there, so the user cannot tell which kind of transfer they are confirming. The screen should show that title above the recipient's name, ID and phone. Entering the texted code should still complete the gift and move the coins from the giver to the recipient. The whole flow also needs a test.

In TransferVerifyCodeActivity's setup, the views are looked up and then `initViews()` runs. Only after that are the intent extras read: `isScanTransfer`, `toUser`, `type`, `title`, `msg` and `fee`. `initViews()` probably writes `title` into the heading, so at that moment it is still null and the heading stays empty. The fix I want is to read `title` from the intent before `initViews()`, next to the `context = this` assignment. I could instead set the heading text again after all the extras are read. But that would mean a second place writing the same view. Reading the value before it is used is the smaller change and leaves `initViews()` alone. If the extra is missing, `title` is still null, just as it is today.

The other extras stay where they are. I still need to check whether `initViews()` also reads `toUser`, `fee` or `type`. The recipient line has to come out as "Team Captain(10002)" followed by the phone. If that line is filled in only after the extras are read, it is already correct.

The test builds the same intent the enterprise gift screen builds: type 25, title "消费金转赠", fee "15", empty msg, and a TransferUser with id, phone, avatar and details name. First it waits until an SMS code exists for the giver's phone, 13800000001. It then checks that the screen text contains the title, the name with the ID, and the phone, each on its own line in that order. Next it types the sent code one digit into each of the four boxes and waits for the activity to finish. Last, it checks that the giver's `xf_money` is "185.00" and the recipient's is "65.00", which probably means 15 moved from one to the other.